On the colour label screen, ticking a colour or tapping its picker row leaves it chosen with no label count, and tapping a chosen row never lets it go again. A newly picked colour should start at a count of 1, and a tap should toggle the colour like a tick does.

In ColorSelectionStore, toggle adds the id to the chosen list when ticked, but it never gives the colour a quantity. When unticked, it removes the id from both the list and the quantities. selectColor always adds the colour. If noQuantity is set, it also drops the colour's quantity, so a tapped colour ends up chosen with no count. Nothing in it can unchoose a colour. The screen hid this gap with its own per-colour count text field. Now that the screen moves to the shared ItemListLambda picker, with a stepper and ColorSaveAction on tap, the store itself has to leave a chosen colour with a usable count.

I'll make a ticked colour get 1 only when no quantity is stored yet, so an existing count survives a repeat tick. selectColor will then just forward to toggle, with noQuantity as the on/off flag. I still need to check that ColorSaveAction passes that flag the way the new comment describes. Tests should cover these cases: a tick on a fresh colour yields a count of 1, a tick keeps an existing count, untick clears both the list entry and the count, and selectColor with true picks with 1 while false lets the colour go.